On the trainer search screen, if the filter dialog is open when the screen is recreated (for example on rotation), confirming a filter in the restored dialog does nothing. The search ignores the chosen values. The filter the user confirms should reach the search and reload the trainers.

Right now SearchFragment passes an anonymous ResultCallback to TrainTogetherFilterDialog.show. That callback copies the TrainTogetherFilter fields into filterModel and calls loadTrainers(1). When the system recreates the dialog, it builds it from its arguments only, so the callback is gone. Its filterCallback stays null, and confirming the filter has no effect. I can't rebuild a lambda from a bundle. The dependable owner is the parent fragment, which gets recreated together with the dialog. So in onCreate, if there is no callback, the dialog takes getParentFragment() as the callback when it is a ResultCallback. SearchFragment then implements ResultCallback<TrainTogetherFilter> itself, and its onSuccess keeps the current behaviour. The other caller, HomeCommunityFragment, shows the dialog through PartnersBlock. It needs the same interface, forwarding to profilesBlock.applyFilter, which must become public. profilesBlock may be null, so it is called null-safely.

The test opens the dialog, recreates the activity and looks up the dialog by its tag in the new SearchFragment's child fragment manager. It then types "running" into etQuery, taps btnSearch, and asserts that filterModel.sport is "running". That proves the restored dialog delivers its result to the new fragment.